Every WSSProperties instance shares one static SHA MessageDigest. When several threads call setKeyStore or setTrustStore on different instances at once, they use that digest concurrently, and the computed id can be wrong or the call can fail. The store setters should produce a correct id even when called from many threads at the same time.

The class keeps a static MessageDigest named sha, created once in a static initializer. setKeyStore and setTrustStore compute the new id by passing the previous id plus the type and path to sha.digest, then Base64-encoding the result. A MessageDigest holds internal state between update and digest and is not thread-safe. So two threads configuring separate WSSProperties objects can interleave inside digest and get a corrupted hash. The shared instance itself is the cause. A per-instance digest or a fresh MessageDigest.getInstance per call would also avoid the problem, but that changes the setup the static block establishes.

The narrowest fix keeps the shared digest and locks on sha around each digest call. Both setters need the lock, and any other place in the class or project that uses sha probably needs it too, so that still needs a look. The comment on the static block should say the setters lock the digest. One gap stays: if getInstance failed, sha is null, and synchronizing on it throws a NullPointerException, just as the bare call did before. A test should run many threads that each build their own instance and call the setters, then check that every id equals the id computed single-threaded for the same inputs.